The recruiter registration "company manage" page no longer fits the shared registration scaffold and components. Its call sites use argument names that the scaffold and primary-action button do not declare, so the page doesn't build. The "add new company" action also needs to open the new-or-join company flow. The card composable must be reachable from outside this file.

Right now the company-manage page calls RecruiterRegisterPageScaffold with activeStep, model, onStepClick, onPrimaryAction and onBack. The scaffold's parameters are step, viewModel, onStepChange, onDone and onBackOverride, so those calls no longer match. The other registration pages (identity, company basic) are being moved onto the same names at the same time. I'm mapping them one to one. Passing onBack as onBackOverride keeps the custom back behaviour, because the scaffold calls the override instead of viewModel.goBack whenever one is supplied and back is enabled. RegisterPrimaryAction takes text, not label, so the "添加新公司" button needs that rename as well.

For onAddCompany I'm replacing the method reference registerVm::addCompanyAction with an OpenNewOrJoinCompanyAction built from registerVm. It stays inside remember(registerVm) so the same instance survives recompositions unless the view model changes. That type and its behaviour live elsewhere and I still need to check them. I'm making CompanyManageCard internal so other code in the module can reuse or preview it. A test should confirm that tapping the add button starts the new-or-join flow and that back on this step runs onBack instead of the default goBack.